The view-binding classes, ActivityDashboardBinding among them, find child views through an unclear helper, g1_2.o, imported from com.google.android.gms.internal.measurement. That package is internal to a Play Services library and makes no promise about the helper's name or behaviour. The bindings should depend only on the supported view-binding library, so a dependency update cannot break layout binding.

Right now bind looks up each required child, fragmentFrameLayout, logoutBtn and tablayoutId, by calling g1_2.o(id, rootView). It casts the result to the expected type and breaks out of the missingId block on null, so the last id assigned is the one reported. The trouble is the source, not the logic. The bindings rely on an opaque symbol in an internal measurement package that nothing outside that library should reference. The supported equivalent is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It takes the arguments in the opposite order and returns the child view or null, so the null checks and the break-to-missingId flow can stay as they are.

I keep the order of checks, the id values and the casts unchanged, so the same id is still reported when views are missing. A view of the wrong type still throws ClassCastException. The same swap has to happen in every generated binding class: the profile, transaction and notification bindings and the others. Each needs the import replaced, and untyped lookups such as the include roots change too. A comment that mentions g1_2.o should be reworded. Afterward I should check that nothing else in the project still imports g1_2. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one required view throws the missing-view error naming that view's id.